The instrumented list tests for the main screen have no check that the Listen tab actually shows stories on its "经典" (classic) page. If that page stops loading its category, or shows the wrong one, nothing fails. A test is wanted that opens the Listen tab, goes to the classic page and confirms that the first story listed is the one the stub server's content gives for that category. That way a regression there is caught.

MainListsTest already drives MainActivity through Screens.startMain, waits for fragments by type with a find helper, and checks play-list state through PlayListManager. Nothing covers the story tab, though. The Listen tab probably hosts StoryHomeFrg, which holds a ViewPager of pages, each of which is probably an AudioHomeFrg with a content_lv ListView. The gap is that nothing confirms the classic page fills that list from its category.

I'll add a test that calls main.switchTab(2), waits for StoryHomeFrg in the activity's fragment manager, and sets the pager with id view_pager to item 3, which is 经典. After a short Screens.idle I'll look up AudioHomeFrg in the story fragment's child fragment manager. I'm driving the pager with setCurrentItem rather than simulating swipes because it's deterministic. One catch: the child manager may still hold neighbouring pages, so the AudioHomeFrg that find returns might not be the classic one. That needs a look at how find picks among several matches. If the assertion turns out flaky, I'll narrow the lookup.

The list has header views and fills asynchronously. So I'll wait until getCount() exceeds getHeaderViewsCount() + 1 and then read the item at getHeaderViewsCount(), cast to CommonBean. The test should pin down that this first real row's title is "龟兔赛跑", the first story of category 6 in stubs/server/content.json. That ties the page to the stub data and not to whatever happens to load first. I'll add imports for ViewPager, CommonBean and StoryHomeFrg; nothing else in the file needs to change.